When a flight in the flight-detail weather card belongs to an airport other than the one the app currently has selected, the weather for each end of the trip can be assigned to the wrong side. The card should decide which entry is "to" and which is "from" using the flight's own airport, not the app's current airport. This keeps the weather correct for tracked flights at other airports.

Right now WeatherFlightAdapter picks the side for weathers.get(0) by comparing its getNombreAeropuerto() case-insensitively against MobileAirportsService.getInstance(context).getCurrentAirport().getShortName(). For an arrival ("A"), a match puts entry 0 on the ctxWeather side. For any other value, a match puts entry 1 there. Both branches take the airport the user has selected as the flight's home airport. A flight from another airport, such as a tracked flight shown while a different airport is selected, fails the comparison, so the two weather entries swap sides. The flight already carries its airport through getAirport(), so I compare against flight.getAirport() in both branches. The singleton lookup goes away, and so does the now-unused MobileAirportsService import. The comparison stays equalsIgnoreCase, so a difference in case between the weather name and the flight's airport code still matches.

The same assumption shows up in FlightInfoCardAdapter and MyFlightsHomeHolder. They should change to resolve names through getAirportByShortName(flight.getAirport()), and their comments should say "the flight's own airport". If getAirport() can be null or empty, the comparison falls into the else branch, as a mismatch does today. That still needs a look. A test should use a flight whose getAirport() differs from the current airport and check, for both "A" and non-"A" flights, which entry lands on the "to" side.